The comments and KDoc in our generated GraphQL response adapters refer to things by names that mean nothing in the codebase: links like [b], [e] and [f], notes about "d_2.b(...)", "d_2.f", "d_2.l", "d_2.i", and "each g1 call". Nobody reading CreditLineForStoreQuery_ResponseAdapter or its sibling adapters can tell which adapter, reader or writer is meant, and the KDoc links lead nowhere. Make every such comment name the real types, adapters and calls the code uses, so the docs resolve and explain the nullability rules correctly. Runtime behaviour must stay exactly as it is.

Today the adapter objects in this file carry accurate-looking prose attached to references that do not resolve. Every class header says it returns "an [b]" that reads "from a [e]" or writes "to a [f]", and each RESPONSE_NAMES doc repeats "[e]". The inline notes explain which fields may stay null by pointing at "d_2.b(...)", "d_2.f", "d_2.l", "d_2.a" and "d_2.i", and the toJson doc for CreditLinesForStore talks about "each g1 call". The code underneath is ordinary: objects implementing Adapter, fromJson taking a JsonReader, toJson taking a JsonWriter, fields read with StringAdapter, BooleanAdapter, NullableBooleanAdapter and friends, and writer.name before each value. The explanations are right; only the names are unclear, which makes them useless to a reader and broken as KDoc links.

The fix is purely textual. I replace [b], [e] and [f] with [Adapter], [JsonReader] and [JsonWriter], which the file already uses in its signatures, so the links should resolve. For the inline notes I rename each cryptic reference to the call that sits right next to it: the nullable object reads become ".nullable()", the required Booleans become BooleanAdapter, the optional ones in PaymentMethods become NullableBooleanAdapter, fiCode and name become StringAdapter, aliasName becomes NullableStringAdapter, and "g1" becomes writer.name.

I cannot do this with a blanket search-and-replace, and the code itself shows why. The same letter means different things in different places. "d_2.b(...)" as a wrapper is the .nullable() call, but in a sibling adapter "d_2.b" used as a property is IntAdapter for the Cap counts. "d_2.a" is StringAdapter in FinancialInstitute, yet in the Data toJson chain "d_2.b(d_2.a(d_2.c(...)))" the a is the list wrapper and c the object wrapper, so that comment becomes ".obj().list().nullable()", written in call order to match the line beneath it. Each reference has to be read against its adjacent statement. Where a note contrasts adapters, as in the BooleanAdapter versus NullableBooleanAdapter remark, I make sure both sides get the right name, otherwise the comment would contradict the code.

Edge cases are mostly about wording and layout. The longer FinancialInstitute doc needs rewrapping so it stays within the line width once StringAdapter and NullableStringAdapter replace the short tokens. The AmountFromRequestsToBeProcessed RESPONSE_NAMES doc already splits across two lines and only its first line changes. In OrderHistoryQuery's Pricing doc, "a d_2 adapter" has no single target, so it becomes "a built-in scalar adapter". None of the statements about which fields use !! or which keys may repeat change, because those already match the code.

The same sweep runs across the other response adapters, OrderHistoryQuery, StoreDistributorProductQuery, ValidateProductsQuery, CollectionSummaryQuery and OrderAuthenticationRequestDetailsQuery among them, and in StoreDistributorProductQuery the Cap counts note collapses into one plain sentence. Other adapters in the project probably carry the same pattern too, so I still need a project-wide search for "d_2", "[b]", "[e]", "[f]" and "g1" inside comments to make sure none remain.

Since no executable line changes, existing adapter tests should pass untouched; what is worth pinning is that nothing behavioural moved. A round-trip test through Data.fromJson and toJson on a sample response keeps that honest. Beyond that, a KDoc generation pass confirming the [Adapter], [JsonReader] and [JsonWriter] links resolve, and a simple check that no comment in these adapters still contains "d_2", would stop the unclear names from creeping back.